The bone meal storage tests each repeat the same three steps to give the player the bone meal tool: create the tool stack, put it in the first inventory slot, and run one host tick so the tool's tag catches up. This copy appears in four tests: growing a block, growing in the nether, growing with nothing stored, and running out of storage. It makes the tests longer and harder to read, and a change to how the tool gets carried would have to be made in four places. The setup should live in one place while each test keeps exactly its current behaviour.

In this test class, four tests contain the same sequence. Each builds a new ItemStack from AdditionalItemsModItems.BONE_MEAL_TOOL, sets it into slot 0 of the player's inventory through m_150109_().setItem, and calls StandInHost.tick() once. That tick matters: the tool has to be carried for a tick before its tag is in step with the stored bone meal, and only then is Game.useOn called with it. The tests are theCarriedToolSpendsStoredBoneMealToGrowABlock, the nether test, withNothingStoredTheToolGrowsNothing and onceTheStoreIsSpentTheToolGrowsNothingMore, and all of them repeat this verbatim.

I plan to add a private helper next to the existing store helper. It does those three steps and returns the stack, so every test can write ItemStack tool = carryTool(); and go on as before. The reference has to come back because useOn needs the exact stack that was placed and ticked. A fresh stack would have a stale tag. I considered moving the setup into a @BeforeEach method, but that doesn't fit. Order matters: store(n) runs before the tool is carried in two tests, and the nether test switches player.f_19853_ and places grass before carrying. Forcing the tick earlier would change what the tool sees. A helper called at the same point in each test keeps the order intact.

One detail to keep: the helper always uses slot 0 and ticks exactly once, which is what each copy does now. I'll add a short doc comment explaining why the tick is there, because that isn't obvious from the call itself. The player field the helper uses is the same one the tests already rely on, so no new state is needed. Other tests in the class, such as the one checking that stored bone meal shows in the screen, don't carry the tool and are left alone.

This is a behaviour-preserving refactor, so no new test is needed. The existing assertions still have to hold as written: grass grows above GRASS when meal is stored, nothing grows when nothing is stored, the nether test grows in the player's current level and leaves the overworld empty, and once the store is spent another block stays unchanged. If all four still pass unchanged, the helper carries the same setup they had before.